The analytics event class still builds its parameter maps through a scattered set of older helpers: a standalone utility to turn a parameter source into a map, plus older map-building and map-merging helpers. The rest of the codebase is moving to clearer, idiomatic names, and this class should follow. Every constructor should produce exactly the same parameters as today: the same keys, the same values, nulls kept, and the same precedence when keys collide. Then the event code reads consistently with its neighbours and no longer depends on the older helper names.

Each constructor in AnalyticsEvent fills `params` with a map. Some start from a ParamSource via `ParamsUtils.asMap`. Some build small maps with `Collections.singletonMap` or `MapUtils.of` over KeyValue pairs. Most then combine two maps with `MapUtils.merge`, where the second map carries either an "implementation" entry or the output of `JsonMessageCodec.errorToMap(th)`. The `kind` switch builds the same map in both branches, so only the event name differs. Nothing here is broken. The need is consistency: the surrounding code is being moved onto readable names, and this class still calls the older helpers.

My plan is to let the ParamSource convert itself with `toMap()`, build pair maps with `MapUtils.mapOf`, and combine maps with `MapUtils.plus`. That follows a collection-style naming, where "plus" means the right-hand entries win, which is probably what `merge` did here. I would rather not inline the merging with a HashMap and putAll in each constructor. The helper keeps every constructor a one-liner and keeps precedence decided in one place. Before switching, I still need to check that `plus` really keeps right-hand precedence and returns a fresh map, the same as `merge`, rather than mutating its first argument. `asMap` may also have done more than a plain conversion, and `toMap()` has to give the same result for every ParamSource implementation.

The edge cases are mostly about nulls and collisions. `th.getMessage()` can be null, and in the ParamSource-plus-Throwable constructor a null throwable deliberately leaves "error_message" null. So `mapOf` and `plus` must both accept null values without throwing or dropping the key. `singletonMap` already allows a null value. If a ParamSource already holds "implementation", the explicitly passed string must still override it. Likewise, keys from `errorToMap` must override the builder's "error_message" the same way they did before. The `singletonMap.getClass()` null-check idiom stays as it is.

Other callers of `ParamsUtils.asMap`, `MapUtils.of` and `MapUtils.merge` probably exist. Whether the old helpers can go depends on a search I still need to run. A test should build each constructor's event and check the exact params: the keys present, null values kept for a null message or a null throwable, and override order when the ParamSource map or the error map collides with the explicit entries. It should also confirm that both `kind` branches give equal maps.